Profile and notification images are loaded from full URLs typed out by hand in several screens and adapters, and those URLs point at different hosts. The profile screen should take its profile image base from one shared, central place, so every screen agrees and a later host change only needs one edit.

Right now ProfileFragment builds the avatar URL by adding user_image to a hard-coded base path. It calls Glide only when the name is not null or empty, and it falls back to ic_profile when the load fails. Other spots repeat the same idea with their own literal bases: the edit-profile screen, the team member adapter, and the notification adapter and dialog. Some of these point at different hosts, so one screen can probably show an image that another cannot. I want one shared base for profile images and one for notification images in AppConstant.ImageBaseUrl, and every load should build its URL from them.

In this fragment, that means importing AppConstant and swapping the literal for IMAGE_URL_PROFILE_IMAGE. The empty-name guard, the error drawable and the banned-user redirect stay as they are. The constant has to keep the trailing slash, because the file name is appended directly after it. A test, or at least a check, should confirm that the URL built for a sample file name is the same on the profile, edit-profile and team screens.